Two behaviours in score entry have no regression tests. In free mode an end can hold six arrows, but confirming the arrow dialog after only five are entered must not cut the end short or drop arrows already scored. In the target list, switching the archer spinner must show that archer's targets and total rather than the previous archer's. Both need guarding against regressions.

I am only adding tests to this class. The first covers free mode. With `app.arrowPerEndFreeMode` set, I start a new game and score five nines with `OnBtnScore9_Click`. I open the arrow dialog through `R.id.menu_arrow` and confirm it with the positive button while the end is still short. Then I score a one and press `OnBtnDone_Click`. The stored first end should sum to 46, which is the five nines plus the one. That single number pins two things: confirming the dialog with fewer than six set does not drop the arrows already entered, and it does not stop a sixth arrow from being accepted. I drive the real menu and the dialog button, not the internal fields, so the test follows the path a user takes. Whether the dialog ever lowers the arrow count in free mode is something the production code decides, and I still need to check it there.

The second check goes at the end of the existing browse test for `Activity_target_score`. That test already asserts the first archer's two targets and a total of 42. I then select index 1 on `spinner_user` and idle the main looper so the selection callback runs. The list should be empty and `tv_total` should read the TOTAL string followed by " : 0". If the total is not recomputed, it would keep showing 42, so this catches a total left over from the previous archer.